The generated proxy classes, such as _MemberAccessExceptionProxy, take their remote-creation arguments as (host, progId, authInfo) and pass them to Dispatch as (host, iid, progId, authInfo). Their parameter names and docs speak of a "pointer" and a "ProgId". Callers now identify the remote class by class id and want the proxies to accept (class id, host, auth info) in that order, matching the underlying Dispatch constructors. The wording should use "class id" and "object" so callers are not misled about what to pass. Every generated proxy should behave the same way.

Right now _MemberAccessExceptionProxy's public constructor takes (host, progId, authInfo) and calls super(host, fixedIid, progId, authInfo). The protected creation constructor does the same with a caller-supplied iid. The wrapping constructors take an Object named pointer and are documented as "pointer" constructors. The base class's creation constructor probably now expects the class id first and the host third. If so, the current ordering hands the wrong strings to the wrong slots, and the ProgId naming describes an identifier callers no longer supply. I still need to confirm that against the Dispatch constructor itself.

I'll reorder the parameters to (clsid, host, authInfo) and forward them as super(clsid, iid, host, authInfo), keeping each class's fixed IID in the second slot. The protected variant becomes (clsid, iid, host, authInfo). Renaming pointer to obj, and updating the javadoc to say "object" and "class id", makes no behavioural change but keeps the docs honest. I could keep the old (host, progId) order and swap the values internally, but that would leave callers' argument order at odds with Dispatch and keep the misleading name.

The clsid and host arguments are both Strings, so the compiler will not catch callers that still pass host first. Those calls will silently send a host name as a class id. I need to update call sites and any subclass that chains into the protected constructor. The same edit has to go into every proxy class, for example _MathProxy, _MarshalProxy, _MemberFilterProxy and _MaskGenerationMethodProxy, so the family stays consistent. A test should check that creating a proxy with (clsid, host, authInfo) reaches Dispatch with clsid in the first position, this interface's fixed IID second, and host third.